Inside ResumableTask, the branches that run a stored block call it through the names `h` and `g`. Kotlin's `Function1` and `Function2` do not provide these as calling methods, so the code probably won't compile or won't run the block. The block should be called normally so the resumable task can continue.

In ResumableTask, one branch casts arg2 to Function1<Any?, Any?>, sets caseIndex to 2, and calls block.h(this). It then checks the output against the suspended marker before using it. Another branch casts arg2 to Function2<Any?, Any?, Any?>, sets caseIndex to 1, and returns block.g(classifier, this). It only does this when classifier is non-null. The standard way to call Kotlin function types is `invoke`. Calls named `h` and `g` will not resolve to that unless some extension defines them, and whether one exists still needs a look across the project. Switching both calls to `invoke` with the same arguments is the direct fix. Adding aliases instead would keep the unclear names around.

The control flow stays the same. The caseIndex assignments, the suspended check, the try/catch around the Function1 call, and the null return when classifier is null are all untouched. Other spots in the class, or in other files, may use the same odd call names, so I'll search for them. A test should run both branches. It needs to confirm that a suspending Function1 block passes suspended through and a completing one yields its value, and that the Function2 branch receives the classifier and the task.